The My Reviews screen is hard to maintain because it calls its base fragment through cryptic one-letter methods (r(), v(), d(), f(), J()), and its own comment refers to J(). It also hooks view creation differently from sibling fragments such as Favorites. The screen should use the same readable lifecycle and helper names as the rest of the UI code, and behave exactly as it does now.

Today MyReviewsFragment overrides onCreateView directly. It reads the base URL string through r().getResources(), takes the refresh spinner colour from v().getColor(R.color.red), and builds MyReviewsRouter from d() and f(). It records the screen view in an override of J(), and the comment on the analytics field says so. None of these names say what they return. From their use, r() is probably a context, v() probably resources, and d() and f() the activity router and request factory. J() is the resume hook. Sibling fragments like FavoritesFragment override createContentView, so overriding onCreateView here probably skips whatever the base fragment wraps around the content view. That hook needs a look before I settle on it.

I want to switch to the readable API rather than keep the aliases, so this screen reads like the others. The view is built in createContentView. The context comes from requireContext(), the colour from getResources().getColor, the router from getActivityRouter() and getCountingActivityRequestFactory(), and trackScreen runs from onResume(). The comment moves with the hook. Everything else stays as it is: the task interactor tied to the fragment lifecycle, the shared MyReviewsRepository, and building the controller last. A test should pin down four things. The screen-view event fires with analytics_screen_my_reviews on resume. The refresh colour is red. The base URL comes from my_reviews_base_url. The inflated view is still returned.